The trip job tests only cover the happy paths. Nothing checks that a cancellation pushed for one order closes only that order's offer screen and leaves the driver's current trip open. Nothing checks that the cancel-reason screen still behaves when its reason labels fail to load from the server. Both are real driver-facing failures, and the tests should catch them if they regress.

Right now the early-departure test stops once the order reaches status 2. The cancel test goes straight to the reasons screen with the labels loaded normally. I want two more checks. First, in the early-departure test, I create a second order an hour after the first, open its NewOrderAct from the push, and cancel it on the backend. I wait until that offer screen is finishing, then assert that the RunningOrderAct is not. Waiting first matters, because otherwise `assertFalse(act.isFinishing())` could pass simply because the cancel hasn't been handled yet. Second, before the real cancel flow, I make the next request to `/driver/system/cancel_order_labels` fail with "服务器繁忙". I open a bare CancleOrderResonseAct and wait for that message as a toast. Then I press `btn_sure_commit` with no labels loaded, and the screen must still refuse with "请至少选择一个原因" instead of submitting.

This relies on the fake backend being able to fail a single upcoming request by path. That capability probably needs adding to the shared test backend. The comment-labels test can use the same mechanism against `/driver/system/labels`. The failure has to hit only the next call, so the real cancel flow that follows still gets its labels.